Several screens decide whether to show an interstitial ad by asking the main activity of the Facebook/Instagram/YouTube downloader section. That includes the download missions list, the saved-media grid and the image viewer. It seems the home screen should own the rule that spaces out interstitials, since every part of the app shares it. Relying on one section's activity ties unrelated screens to that section. I want all these screens to use a single gate owned by the home screen, with no change to when ads appear or what happens after them.

In this fragment the start-downloads and pause-downloads menu actions, plus one more action further down, each split on the "interstitial" preference. In the "admob" branch they ask MainActivityfbinstayt.shouldShowInterstitial() and then check interstitialAd.b() before showing the ad. In the "fb" branch they first check facebookInterstitialAd.isAdLoaded() and then ask the same static method. When either check fails, the action runs at once. The only dependency on MainActivityfbinstayt is its import and those six calls.

The trouble is ownership. The frequency gate is meant to be app-wide, yet it lives on the entry activity of one section. The missions fragment, DownloadsActivity and ViewImageActivity all reach into that section just to ask one question. The home screen, TikTokFirstActivity, is where the app starts and where every section is reached from, so it is the natural owner of a shared gate. I plan to give TikTokFirstActivity a static shouldShowInterstitial() and point every caller at it.

One option is to leave the method on MainActivityfbinstayt and have it forward to the home screen. I'd rather not. The indirection would keep the wrong dependency in every file that imports it, and it would hide which class really holds the counter. A standalone helper class is another option, but nothing else here suggests one. The home screen test is also meant to cover the gate alongside the home screen's other duties, so the method belongs on that activity.

The change to this file should be behaviour-neutral. The order of checks stays as it is: gate first and then b() for AdMob, isAdLoaded() first and then the gate for Facebook. The listener swapping after show() or i() also stays, so the action still runs on dismissal or immediately when no ad is shown. A known hazard is untouched: facebookInterstitialAd is created only when the preference was "fb" at view creation. I'm not changing that here.

Beyond this fragment, DownloadsActivity and ViewImageActivity need the same swap and a new import of TikTokFirstActivity. I still need to search the whole project for any other caller of MainActivityfbinstayt.shouldShowInterstitial(). If two gates stay in use, they would probably count independently and space ads out differently. I also need to check whether MainActivityfbinstayt's own method should then go away or call the new one. The MainActivityfbinstayt import here can be dropped. SplashScreenActivity and PrefManager imports remain.

For tests, a Robolectric HomeScreenTest on TikTokFirstActivity should cover its entries, the storage permission check, back navigation to the exit screen, the ads, and the interstitial gate. It should pin down that consecutive calls to the gate follow the intended spacing, and that the state is shared no matter which screen asks. Since the gate now lives on the home screen, the test should also confirm that the home screen's fbinstayt entry still opens MainActivityfbinstayt. That way the section stays reachable even though it no longer owns the gate.